The transfer information screen only lets the seller look at the transfer papers; there is no way to accept or turn them down from there. Sellers need to confirm or reject the papers on this screen, and after they do, the page should refresh so it shows the updated status. If the request fails, the error should be shown, and a logged-out session should be handled as it is elsewhere.

The presenter today loads the page once through getTransferInfo, using the view's request body, and reports through showData, showErrorMessage and showError. Its dialog hooks are empty, so no loading dialog appears. There is no call that sends the seller's decision. I'll add a presenter method that takes a status, 1 to confirm and 2 to reject, and asks the view for the request body. The view builds that body from the carBaseId and carAuctionId intent extras plus sellerConfirmStatus. The method then sends it through the model.

On success I call getTransferInfo again rather than patching the view locally, because the server decides what the new status looks like. On a non-ok result I call isLogOut when the response says the session ended, then show the error message. On a network error I show the exception message. The dialog hooks stay empty, the same as in the existing load.

Other pieces have to change too. The view interface needs the new body method. The activity needs listeners on the confirm and reject buttons, and the model needs confirmTransferInfo. A test should check that status 1 and status 2 each reach the request, that a success triggers a reload, and that a logout response calls isLogOut and also shows the message.